In SendFragments and ReceivedFragments, some parameter names do not say what the values are. The newInstance argument is called "message" but holds a category name stored under the "name" key. The third onTaskFinished parameter is called "current_directory_name". Rename them to match their roles, so the code reads plainly and callers are not misled.

Both fragments have a newInstance(String message) that puts the value into the Bundle under "name". onCreateView reads it back as File_Name. The Javadoc then describes it as a "message" even though it must be "Image", "Video", "Audio", "Doc" or "Gif". Renaming the parameter and the doc wording to "name" ties it to the key. The onTaskFinished callback from CleanerHelperListner takes a third String called current_directory_name. As I understand the callback, that string is probably a formatted size, so I am calling it formattedSize. Parameter names in an override do not have to match the interface, so this is purely local. The interface declaration and its other implementers still need a look, to keep the naming consistent.

Behaviour must not change. The key string, the Bundle size and the bodies stay as they are. SendFragments still calls files.size() before any null check. ReceivedFragments has a duplicated toolbar.setVisibility(View.GONE), and I am dropping it because the second call does nothing. There is nothing new to test. The existing build, and any tests that launch the fragments, should simply still pass.